The pickup/delivery address screen works, but its code is harder to follow than it needs to be. The drag-state callback compares against bare numbers 2, 1 and 0. The swipe-menu handler stores the tapped menu item's index in a variable called "direction". Building the failure-reason picker goes through a needless temporary. Passing the order row to the sign-off screen uses a redundant cast. I want this tidied so the intent reads directly from the code, without changing how dragging, the failure/success menu or the sign-off screen behave.

Today the item-state listener branches on actionState values 2, 1 and 0. Only 0, drag finished, does any work. A reader has to know the list library's numbering to see that. The listener type has named state constants for drag, swipe and idle, and I will compare against those. Before I do, I want to confirm they really map to 2, 1 and 0, so the idle branch that restores the list after dragging keeps running at the same moment.

In the swipe-menu click handler, menuBridge.getPosition() is stored as "direction". The nearby comment says it is the menu item index, 0 for failure and 1 for success, not a swipe direction. I will rename it to menuPosition in both the pickup branch (pointType 0) and the delivery branch. Everything else stays as it is: the null check on pvOptionExceptionTypes, the getIsLoading() == 0 refusal, and starting QianShouActivity for request 2222. When that screen starts, enddataList.get(adapterPosition) is cast to Serializable before putExtra. I want to drop the cast, but only once I confirm the element type already implements Serializable. If it also implements Parcelable, the putExtra call could become ambiguous or pick another overload, and QianShouActivity's read would break. If nothing else uses Serializable, its import probably becomes unused too.

When the failure-reason list arrives, a local final pvOptions is built and then copied into the field pvOptionExceptionTypes. I will build straight into the field. The field still gets set before setPicker(ExceptionTypesName), so the order is unchanged. The one thing to check is that the onOptionsSelect callback body never uses the local name, because that would no longer compile. I considered keeping the local for lambda-capture reasons, but the callback is an anonymous class that can reach the field directly, so the temporary adds nothing.

None of this should change behaviour, so a test should pin down what must stay the same. Finishing a drag still runs the idle branch. Tapping menu item 0 on a pickup row shows the picker only when it exists. A delivery row with isLoading 0 is still refused. Success on a delivery row still starts QianShouActivity with the "enddataList" extra, and the extra reads back as the same row.